The plugin encodes and decodes every message exchanged with Dart through a bundled runtime under `b.c.a`. Its classes have short, unclear names like `o`, `q`, `f` and `A`, and its methods are almost all called `a()`. That makes the method-call handler hard to read and hard to change. It also ties the plugin to a runtime nobody can upgrade or share with other plugins.

The plugin should use the standard protobuf-lite library instead. The bytes sent to and received from Dart must stay exactly as they are now. Malformed requests must still come back as a "RuntimeException" error.

Today every request from Dart arrives as a byte array. The handler parses it with `SomeRequest.newBuilder().a(data).a()` and catches `b.c.a.q` when parsing fails. Every reply or event goes out as `builder.a().a()`, or as `.a()` on the result of `toDeviceStateResponse`. Payload bytes come out of a request with `getValue().a()`, and a descriptor value is wrapped with `b.c.a.f.a(...)`. These are the usual build, serialize, merge and copy operations of a lite protobuf runtime. Because they all share one name, reading any line means guessing which one is meant.

The cause sits in the message classes. They extend `b.c.a.o`, use `A` as their parser type, write through `b.c.a.i`, and make the default instance immutable with `i()`. So the handler cannot move to the standard names until the message classes move too. I'll base them on `GeneratedMessageLite`, `Parser`, `CodedOutputStream`/`CodedInputStream`, `ByteString` and `InvalidProtocolBufferException`. In the handler, each call maps one to one: `a()` on a builder becomes `build()`, and on a message `toByteArray()`. Parsing `a(data)` becomes `mergeFrom(data)`, `b.c.a.f.a` becomes `ByteString.copyFrom`, and the catch clauses switch to `InvalidProtocolBufferException`. I'll keep `mergeFrom` on a builder rather than the static `parseFrom`. That keeps each call site's shape intact and the change mechanical. The Bluetooth calls through `b.a.a.a_2` are a separate dependency, and I'll leave them exactly as they are.

The catch clauses need care. Once parsing goes through `mergeFrom`, `b.c.a.q` is no longer thrown there. Java rejects a catch for a checked exception that the try body cannot throw, so every one of the connect, read, write, descriptor and notification handlers must switch together. The error code "RuntimeException" and the use of `e.getMessage()` stay the same, so Dart sees the same shape on bad input. `getValue()` now returns a `ByteString`, and `toByteArray()` copies it. The classic write loop and the LE write path both receive a fresh array, which is fine because the copy leaves the request's `ByteString` untouched. In `buildReadDescriptor` the value is still set only when `d.getValue()` is not null. An empty descriptor therefore still leaves the field unset rather than sending empty bytes.

Beyond this file, the message classes have to be regenerated or rewritten against the standard lite base classes. The field numbers and wire types must stay identical, or the Dart side will misread every message. The build needs the protobuf-lite dependency. The host tests currently decode replies into `UnknownFieldSet`, which probably belongs to the full runtime rather than lite. They should switch to a small field-reader type kept in the test helpers, so the tests do not pull the full library back onto the classpath.

The tests should pin the wire format, not the API. The state reply should carry the address in field 1 and the state in field 2. `DiscoverServicesResult` should nest services under field 2 and characteristics under field 4. Notification bytes should land in field 6 of the characteristic. The discover event and the services reply should decode to equal field sets. The classic and LE paths should both be checked: connect, deviceState, getConnectedDevices, discoverServices, reads, writes and notifications. One case should send malformed bytes to a parsing handler and expect the "RuntimeException" error rather than a crash.

After this change the handler reads as ordinary protobuf usage. Any later change to the messages can be made by regenerating from the schema, with no hand edits to single-letter calls.